When the FBA inbound shipment box 2D label is printed with a generated QR code instead of a QR image, its text is always placed at x position 300. This happens even when the QR code is present, where the text is meant to sit at 200. Text should move to 200 alongside a QR code and stay at 300 without one.

In the else branch, the code first calls generateQRBarcodeComponent and only then sets this.xTextPosition to 300. The comment there assumes the overriding generateQRBarcodeComponent in this class moves the text to 200 when it returns a component. Because that call runs first, the 200 it sets is immediately overwritten by the unconditional 300. So the text always lands at 300, and with a QR code present it probably collides with the code. The comment describes the intended outcome, but the order of the two statements defeats it.

The smallest fix is to swap them: set xTextPosition to 300 as the default, then call generateQRBarcodeComponent, which can raise it to 200. I'd rather keep the position decision inside the generator, which already owns it, than set 200 in the null check here. I still need to confirm that the generator only changes the position when it returns non-null. The branch that adds a QR image is untouched. A test should pin down two cases: with a QR component the text position is 200, and when the generator returns null it stays at 300.